The share-friend screen reports an error through its "non-server" path with an empty message whenever a request merely finishes, so even successful share or friend-page calls can end up flagged as failed. That path should fire only when the request hits a network error. The callback types should also stop marking the payload type itself as nullable, in line with the other presenters.

Right now `ShareFriendPresenter` overrides `onComplete` in both `postShareFriendList` and `getShareUserList`. It calls `onFriendError("", false)` or `onFriendListError("", false)` from there. If `RequestCallback2` calls `onComplete` after every request, as its name suggests, a successful call reaches `onFriendResult` or `showFriendList` and then probably gets an empty error right after. The `false` flag looks meant to tell a connectivity problem apart from a server failure, which already goes through `onFailure` with `true`. So the right hook is `onNetError`, and I'm moving both overrides there. The other presenters (`StarListPresenter`, `StarVisitPresenter`, `PermissionPresenter` and the rest) get the same switch.

I'm also dropping the nullable type arguments: `RequestCallback2<Any>` and `RequestCallback2<BasePageBean<FriendBean>>`. The `onSuccess` override for the friend page keeps its nullable `bean`. That's worth checking against the callback's declared signature and against what `showFriendList` accepts. A test should pin three things. A success must not call the error methods. A network error calls them with an empty string and `false`. A server failure passes its message with `true`.